The view-binding code in our adapters and fragments is full of explicit (CharSequence) casts. They wrap arguments to setText and TextUtils.equals that are already Strings or string concatenations, which Java widens to CharSequence on its own. In the fund-flow row binding, every text field has one, including the plate-rate percentage. The casts add noise and make the binding code harder to read and review. The wanted result is the same bindings without the redundant casts, with identical text and colors on screen and no change to which overloads get called or how values are formatted.

The fund-flow view holder's bind logic looks up each AutofitTextView through findCachedView, checks it with Intrinsics.checkExpressionValueIsNotNull, and then sets its text. Every setText call casts its argument to CharSequence. That covers the security name and code, the four formatSignedCompact results for main inflow, main outflow, net main inflow and net large-order amount, and the plate-rate string built by scaling getPlateRate by 100f and appending "%". None of these casts changes anything. They only add clutter.

The casts are only noise if each argument is already a CharSequence subtype. A concatenation with "%" is definitely a String. The getters getSecurityName and getSecurityCode and formatSignedCompact probably return String, and I still need to check their signatures. If one of them returned Object, removing the cast would break compilation. The overload also matters. TextView has setText(int resid) as well as setText(CharSequence). If any of these values were an int, dropping the cast would switch the call to the resource-id overload. I don't expect any of them to be an int, but I'll confirm. The same applies to TextUtils.equals in BuySellFragment, which takes two CharSequence parameters and works the same with Strings passed directly.

The simplest way is to delete each cast and leave the call otherwise untouched. For the percentage line, that leaves a doubled set of parentheses around the concatenation. I'll keep them rather than restructure the expression, so the edit stays a pure cast removal and is easy to verify. I'm not changing the lookups, the null checks, the comments about scaling the plate rate by 100, or the color logic that follows, which still uses the unscaled rate. Folding in other cleanups would make this harder to review.

The same pattern appears across the codebase, so I'll apply it everywhere I find it. That includes PushMessageAdapter, QuoteListDelegate, OverviewDelegate, EtfPlateAdapter with its BaseViewHolder.setText calls, PlateStockAdapter and BuySellFragment. One edge case is a null argument. In PlateStockAdapter, delistText can be null, and setText((CharSequence) null) and setText(null) on a String-typed variable resolve to the same overload. Even a bare null literal would not be ambiguous, since the setText(int) overload cannot take null. Helper setText overloads in BaseViewHolder also need a glance to confirm String still selects the CharSequence variant.

Because behavior should not change, the real check is that the project compiles and each call still binds to the CharSequence overload. If there is a row-binding test, it should assert that a fund-flow item renders the same text as before. That means the formatted signed amounts and, for example, a plate rate of 0.0123 rendered as the formatted 1.23 with "%" appended. It should also check that null name or code values still bind the same way.